The results screen miscounts some multiple-answer questions. If a right answer comes before a selected wrong one, the question scores a point and appears under both correct and incorrect. If fewer right answers are marked than the question asks for, it appears under neither. Every answered question should count as exactly one of the two, so the score, tile counts, review list and saved statistics agree.

In the results loop, each selected true answer raises numberOfAnswersMarked. Once that count reaches numberOfAnswersToMark, the question scores and gets a correct tile. A selected wrong answer adds an incorrect tile, moves the qid from the correct ids to the incorrect ids, and breaks. The scan follows answer order, so a right answer listed first may already have scored before the wrong one is reached. That gives both a point and two tiles. A partial mark with no wrong answer never reaches either branch, so it gets no tile.

I am going to move the incorrect bookkeeping after the answer loop and decide it on one condition: numberOfAnswersMarked is still below numberOfAnswersToMark. The wrong-answer branch then does three things. If the question had already scored, it takes back the point and the last correct tile, which must be this question's tile. It zeroes the count and breaks. This covers both bugs and needs no second pass. The qid still gets removed from the correct ids on the incorrect path, so the saved statistics follow. I probably need to check that the count is reset for each question. A test should cover a one-to-mark question answered right then wrong, and a two-to-mark question with only one right answer. Both should score 0, both should be incorrect, and both should be in the review positions.